The follow-up records screen has three related problems with diet data. Tapping the save menu item before any record has loaded crashes the screen. Changing a diet radio choice and saving can leave two options in the same group marked as selected, because the option loaded from the server is never unmarked. Loading another record, or a record with no diet data, leaves ticks from the previous record on screen, so stale choices can be saved. Saving should be ignored until a record is loaded, each group should save exactly one choice, and the screen should match the loaded record.

Today the menu handler calls getFollowBaseBean().getDoctor_id() straight away. The comment above it already says that mBaseData is only set after the first showFollowData, so a tap that arrives before the first load dereferences null. The simplest fix is to return early when getFollowBaseBean() is null. There is no record to save yet and no doctor to check, so doing nothing is the honest result. I'd rather not show a message or disable the menu item, because this case only happens in the short window before the first load.

The save path for diet answers works on the FollowFoodBean that lives on mBaseData, so each edit changes the loaded object in place. In each radio loop (sy, hjsw, dbzsr, rlsr, hlsw, ys), the code sets the option that matches the checked RadioButton to "1" and never touches the others. The existing comment even says that every other option keeps the select value it was loaded with. If the server said "适量" and the user picks another option, both end up as "1". The fix is to add an else branch to each loop that sets "0". I considered resetting every option to "0" before the loops, but an else branch keeps each loop self-contained and reads as "exactly one per group". It also covers names that match none of the listed constants, which I think should also save as unselected. If no button in a group is checked, every option in that group now becomes "0". That matches what the screen shows.

Restoring has the same asymmetry in reverse. initFoodData matches names and only ever checks controls, and it returns at once when mFoodBean is null. On a fragment that gets a second showFollowData, the sixteen checkboxes and six radio groups keep whatever the last record left behind. A record with no diet data shows the previous patient's diet. So I'll clear all six groups with clearCheck() and set cb_jpr through cb_kb to false at the top. This has to happen before the null check, or the empty-record case stays broken.

One thing I still need to look at: clearCheck() and setChecked(false) fire any listeners attached to these controls. If a listener enables or hides child checkboxes (for example the dbzsr children) or writes back into the bean, then clearing could change state in the middle of a restore. I need to confirm the listeners tolerate a -1 checked id and an unchecked state. The checkbox save path maps by position and relies on dbzsr_son having at least six items. I'm leaving that unchanged, but I should check whether it writes "0" for unchecked boxes. If it only writes "1", the same stale-value bug exists there.

No other files should need changes. The update is limited to the menu handler, the diet save method and initFoodData, along with the comments describing them, which currently state the old behaviour and need rewording.

Tests should cover these cases. First, tapping save before any data arrives does nothing and does not crash. Second, load a record whose sy option is one choice, check a different radio button and save. The sy list should then contain exactly one "1", and the same should hold for the other five groups. Third, load a record with several ticks, then load one with a different selection or with null diet data. Only the new record's choices should be checked, or none at all in the null case.